Across the RPJ program classes, numeric literals are passed to field and indicator methods wrapped in Integer.valueOf(...). Examples are counters set to 1 and incremented, substring positions, indicator numbers, comparisons against 0 or 50, and negative values such as -4 or -1. The wrapping adds noise and makes the translated business logic harder to read and review. These calls should take plain integer literals, and every program must behave exactly as it does today: same substrings, same indicators, same comparisons, same loop bounds.

Today many integer constants in these programs are boxed explicitly. Examples include rowCounter.eval(Integer.valueOf(1)), msIndex.le(Integer.valueOf(50)), xçrife.qSubst(Integer.valueOf(14), Integer.valueOf(4)), txt.get(Integer.valueOf(3)), ckoModule.£ckor.eq(Integer.valueOf(0)) and gmtran.mçnrtr.eval(Integer.valueOf(-4)). The same code already calls qRPJ.qIN.get(50) with a bare int in places, so plain literals are accepted by at least some of these methods. The boxing does nothing except make long expressions such as the lot reference checks harder to scan.

There is no functional defect to fix. The need is readability and consistency. I want the code to read like the RPG logic it mirrors, so that "position 14 for 4 characters" looks like qSubst(14, 4). That matches the comment right above it, which says the row number comes from positions 14-17.

The mechanical choice is to write the literal and let the compiler do the rest. Java either picks an int or wider primitive overload, if the API has one, or autoboxes to Integer for a Number or Object parameter. The other option would be named constants for the counters' starting value or the message limit. That would change the shape of the code much more than needed, and it would hide the RPG positions the comments refer to. I keep the edit to a pure literal substitution.

The one real risk is overload resolution. If a method such as eval, plus, le, ge, eq, qMult, qSubst, get or cat has both a primitive overload and a boxed or Object overload, and they behave differently, a bare literal could quietly pick the other one. That needs a look in the support library before I trust the change. The negative values -4 and -1 are worth checking too: the unary minus on a literal still gives an int, so nothing changes as long as the same overload is chosen. The cat call with "B£G35G", g35Locale, 0, true must still resolve to the same four-argument form. Some of the get calls index into text arrays (txt, sk_txt) and the indicator array. If any of those were a collection with get(Object) next to get(int), the meaning could shift, so I should confirm they are indexed by position. Double.valueOf(0.999999) in the sibling program is a different kind of value, and I am focusing on the Integer wrapping here.

The same cleanup spans several programs besides this one. They include the V5MFP02Z initialisation, where qSubst(1, 3), (4, 3) and (7, 3) split £funps and qIN.get(35) and get(15) are used, and the V5SP10A and V5V5V0 programs with their indicator, £pdspr and loop-bound comparisons. Other files probably carry the same pattern and should be swept consistently, so the codebase does not end up mixed.

For verification, everything must still compile with no new ambiguity errors; an ambiguous overload would surface there. Beyond that, a test should pin down a few behaviours. The lot loop should still split a reference into document type (1, 3), number (4, 10) and row (14, 4). The message routine should still stop after 50 entries or at the first blank code. The g35 program name should still be built from the base name and locale. The lot should still be deleted when its quantity falls to 0 or below.